In TrackStyle's writeGeneric switch, each fixed-style setter receives its handle through two stacked casts. The handle is first cast to a value interface such as ButtonStyleValues, IOSelectorStyleValues, ColorValue or FillValue, and then to the concrete fixed type. The intermediate cast adds noise, makes the switch harder to read, and probably triggers redundant-cast warnings. The code should cast straight to the type each setter expects, with no change in behaviour.

In writeGeneric, the cases for ids 9408 through 9413 and 9559 through 9561 take the generic handle and cast it twice before passing it to the matching setter on values. Examples are setFixedArmButtonStyle and setFixedBackgroundFill, and the double casts are forms like (FixedButtonStyle) (ButtonStyleValues) handle. The inner cast to the value interface does no work. The outer cast to the concrete fixed type already checks everything the setter needs. So I keep only the direct cast to FixedButtonStyle, FixedIOSelectorStyle, FixedColor or FixedFill. I will not try a more general rework of the dispatch, because this is a readability cleanup and not a redesign.

I need to confirm the direct cast still compiles. Java rejects a cast only when the static type of handle provably cannot be the target type. Since the code already casts to an interface and then to the fixed class, a single direct cast should be accepted unless handle's declared type is a class unrelated to these types. I'll check handle's declared type to be sure. At runtime the result is the same. A handle that is not the fixed type still throws ClassCastException, just at one cast instead of two. The default branch that delegates to super.writeGeneric is untouched. No other code needs to change. Existing tests that write each of these properties through writeGeneric should pass unchanged, and a test feeding a wrong-typed handle should still see a ClassCastException.